The PermissionDeniedBinding2 class passes a hard-coded integer, 2131493150, as the layout id in its inflate and bind methods. A literal like that does not follow the resource when the generated resource ids change, so the binding can end up inflating or checking against the wrong layout. It should refer to its layout, permission_not_granted, through the app's generated resource id, as the other binding classes are being made to do.

Right now both inflate overloads in PermissionDeniedBinding2 call ViewDataBinding.inflateInternal with the literal 2131493150. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comment in the first inflate already warns that inflate and bind must use the same layout id. A raw number satisfies that only by chance, and it breaks silently if resource ids are renumbered. The layout this class binds, permission_not_granted, holds a DefaultButton. I'll swap all three literals for R.layout.permission_not_granted, which means importing com.bramevel.marshallbt.R. The sibling bindings, including EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2, get the same treatment, so the pattern stays consistent.

I could pull the id into a private constant, but that only wraps the same reference and adds nothing over the generated R field. Using R directly keeps every call site in step. The non-deprecated bind(View) and the generated view fields can stay as they are. Method signatures and casts don't change either.

A test should inflate PermissionDeniedBinding2 through each entry point and confirm that a non-null binding comes back with its button field populated. It should also show that bind on a view inflated from permission_not_granted returns the same binding type, which pins down that inflate and bind agree on one layout.